CameraPresenterViewRefs still builds its injection parameters through the Koin and Kotlin runtime helpers. The camera classes around it have moved off those helpers. This one should do the same, so the camera package stops depending on those libraries, while the supplier still returns the view and presenter weak references in the same order.

Right now CameraPresenterViewRefs extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its r() wraps this.view and this.presenter in WeakReference objects and passes them, view first, to DefinitionParametersKt.parametersOf from Koin. The neighbouring camera suppliers, such as CameraPresenterRefs, CameraViewRefProvider and CameraPresenterProvider, are switching to cr.Function0, dr.Lambda and utils.CollectionUtils.listOf. I'll match them exactly instead of picking another helper. Some other packages use paramsOf or parametersOf from different CollectionUtils classes, but inside app.camera2 the pattern is listOf from utils.

The order of the arguments has to stay view then presenter, because whoever reads the list by index depends on it. Note that CameraPresenterRefs uses the opposite order, presenter then view. The (Object) cast on the first argument stays as it is. Whoever reads r()'s result probably expected a Koin parameter holder, so I still need to check that the callers accept a plain list. A test should assert that r() returns two WeakReferences, in order, pointing at the view and then the presenter.